The transactions screen and its related billing code are hard to read. They carry redundant casts on every view lookup and vague parameter names such as list, trns, clnt and elem. The code should be cleaned up so names say what they hold and the lookups are plain. Nothing the user sees should change.

In the Transactions activity's onCreate, every findViewById result is cast explicitly to RecyclerView, TextView or ImageView. The generic findViewById already infers the target type from the assignment, so these casts add nothing. The onPurchasesUpdated override takes its purchase list under the name list, which says nothing about its contents. I'll drop the casts and rename that parameter to purchases. The name matches the one AbroadPricingFragment already uses in its own onPurchasesUpdated, which keeps the two readable side by side. The method body is empty, so the rename cannot change behaviour.

I'm applying the same clean-up in the related files so the codebase stays consistent. BillingClientListener's constructor gets parameters named after its fields, assigned through this. PurchaseHistoryListener's list becomes history. The ac and ps locals in AbroadPricingFragment become apiClient and pricingService. PricingFragment loses its cast as well. Only names and casts change, not any condition or call, so there is no new behaviour for a test to pin down. A build that compiles, plus the transactions screen still showing or hiding the nothing-found text as before, is enough to check it.